Short-play episodes are deduplicated and matched against the saved list by their `timestamp` field instead of their play id. Two different dramas that share a timestamp collapse into one, and refilled lists can drop or mismatch plays. Identity should follow the play id throughout.

Right now `FillShortPlayCacheCoroutine` builds its unique list by adding each episode's `timestamp` to a `HashSet<Long>` and keeping only the first episode per timestamp. When it refills `original`, it filters `originalOrder` by dropping a candidate if any item in `original` has an equal `timestamp`, but `original` has just been cleared, so no candidate is dropped. The field is misnamed, or is simply the wrong key. Elsewhere, history and collection refresh compare an episode's `timestamp` against a record's `playId`. So what the code treats as a timestamp is really being used as the drama's id, and the name hides that.

I'll switch both checks here to `ep.playId`, since the whole project is moving to that field. The set can keep its `Long` type, and the "first one wins" behaviour stays the same. Probably the `seenTimestamps` name should change too, but that is cosmetic. The other call sites and the tests that collect `timestamp` as the id have to move together, or they won't compile. A test should pin down that two episodes with distinct `playId` values both survive, and that a repeated `playId` keeps only the first in server order.